In the lyrics-fetching code, the local variable that holds the lyrics text is named `syncedLyrics` even when it holds the plain-lyrics fallback. This misleads readers about which kind of lyrics is being handled. Rename it to something neutral so the code reads truthfully, with no change in behavior.

In `LyricsRepository`, after `lrcLibApi.getLyrics` returns a result that has synced or plain lyrics, a local `syncedLyrics` is set to `result.syncedLyrics ?: result.plainLyrics ?: ""`. The branch then checks `result.syncedLyrics != null`. If synced lyrics exist, it splits the local on newlines and passes the pieces to `parseLrc`. Otherwise it wraps the trimmed local in one `LyricLine` at 0. In that fallback branch the local actually holds plain text, so the name is wrong. It also sits right next to the real `result.syncedLyrics` property, which invites confusion.

I'm renaming the local to `lyricsText` and updating its two uses. I'm not splitting it into two separately named variables, because the single elvis expression is fine as it is. This is a pure rename inside the function, so behavior is unchanged and no callers are affected. Existing tests for the synced and plain paths should keep passing unchanged.